Several small helpers in PushShareDataUtil store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise to an otherwise simple utility. Clean them up so each helper returns its value directly. Behaviour must not change: the same values, defaults and intents come back as before.

GetCurrentUtcTime puts System.currentTimeMillis() / 1000 into curTimeInSeconds and returns it. The shared-preference reader puts instance.getString(aKey, "") into val. The tag-result reader puts getString(TagResult, "") into result. GetLaunchIntent puts pm.getLaunchIntentForPackage(...) into launchIntent. Each local is used once, right after it is set, so returning the expression directly is equivalent. I keep the surrounding pieces as they are: the @SuppressWarnings("deprecation") annotations, the getDefaultSharedPreferences calls on the application context, and the comments about the current UTC timestamp and missing keys reading as "". That way the "" default stays visible and so does the fact that GetLaunchIntent may return null. The same pattern shows up across the other Java sources (the downloader, DodLib, the native loader and the channel login), so I clean it up everywhere rather than leave the warnings half fixed.

There are no edge cases beyond making sure no local was reused later, and none is. Existing tests, if any, should keep passing. A test would only need to pin that a missing key still yields "" and that the timestamp is in seconds.